The view-binding classes for the picker dialogs and other layouts look up their child views through `R.ViewId` rather than the standard `R.id` resource class. These references need to point at the real generated ids, so that lookups such as `picker_linkage` and `picker_toolbar` resolve correctly and the bindings compile.

In the linkage picker binding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this first for `picker_linkage`, typed as `LinkageWheelLayout`, and then for `picker_toolbar`, fetched as a plain `View`. Both ids come from `R.ViewId`, which is not the `R.id` class that Android generates for view ids. I will point both at `R.id`. The lookup order and the break-on-null logic stay exactly as they are. This matters because the exception for a missing view reports whichever id was stored last.

The same pattern appears in many sibling bindings, so they all need the same fix. One of them imports `R.ViewId` directly, and that import has to be dropped in favour of `R.id`. Adding an alias class would only keep the odd name alive. A project-wide search for any other `ViewId` use still needs doing. For a check, the bindings should compile, and inflating each layout should bind its views without throwing.